On the password recovery screen, a user can request an SMS code for one phone number, then change the number field and verify with that code. The code should only be accepted for the same number it was sent to. Otherwise an account can be reset without owning its phone.

Right now `sendSmsCode` starts a `SendCodeTask` for the number but keeps no record of which number it was. `verifyCode(code, phone)` only checks that a stored `phoneCode` item exists in the user profile. If it is null, it shows `R.string.get_phone_code` and returns. Nothing ties the stored code to the phone passed in, so a code fetched for one number passes verification when another number is typed in afterwards.

The smallest fix I see is to keep the number in an activity field when `sendSmsCode` runs. `verifyCode` then rejects with the same "get phone code" toast when that field is null or does not equal `phone`. Storing the number inside the profile item would also work, but I'd first have to check how `KeyedItem` is written elsewhere. Since the field lives only in the activity, a recreated activity loses it and the user has to request a new code, which is acceptable. Requesting a second code for a new number overwrites the field, so only the latest number counts. Tests should cover these cases: a code sent to A and verified with A passes, verified with B is rejected, and verification with no code sent is rejected.